The PK video list screen still reaches its shared home-page card data through the presenter singleton, even though the homepage data manager is now the single owner of that state. The screen reads cards for stats reporting, manages its page index when loading or refreshing, and drops its data config on teardown. It should do all of this through the data manager, as the other feed screens are moving to do, so that every screen sees the same cards and paging. Stats, paging and cleanup should behave exactly as before.

Right now PKVideoListActivity calls HomePageDataPresenter.getInstance() in five places. In onStatsReady it fetches cards with getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, listAdapter.dataKey) and hands them to both reportCardList and reportVideoCards. In the load path it calls setPageIndex(1, listType + "") on refresh and then getPageIndex(listType + "") to pick the page passed to dataLoader.requestGameFeed. During teardown, when no listeners are left for the list type and activeCount is 0, it calls removeConfig(adapter.dataKey) and then notifyDataSetChanged. The enum is already taken from HomePageDataMgr$DataType, so the file half-depends on the manager already.

The need is consistency. VideoFollowFra, LMHomePageCustomFragment and SevenVcallVideoListActivity are all switching the same calls (getOrCreateCards, setPageIndex, getPageIndex, removeLastVideoItemOnce and similar) to HomePageDataMgr.getInstance(). If this activity stays on the presenter while the others move, the ownership of that state is split across two singletons, and that split is the thing to avoid. I'd rather not add a local wrapper or keep the presenter import around as a fallback. A direct swap to the manager keeps the call sites identical in shape and makes the presenter dependency easy to delete later.

The change is mechanical. I replace the HomePageDataPresenter import with HomePageDataMgr and replace each getInstance() receiver, leaving the arguments alone: the listType-derived keys, the page value 1, the reporting constants 104 and (byte) 104, and PAGE_TAG. I still need to confirm that HomePageDataMgr exposes getOrCreateCards, setPageIndex, getPageIndex and removeConfig with matching signatures and return types. Mixing HomePageDataMgr$DataType with a HomePageDataMgr import looks odd, and I need to check it compiles as a nested type reference. The sibling files use the same pattern, so it probably does. Other callers of the presenter that aren't in this set still need a look.

For tests, the thing to pin down is that after a refresh the page index stored for the listType key is 1 and that value reaches requestGameFeed. The stats callback should receive the same card list the adapter renders for its dataKey. Teardown with activeCount 0 and no listeners should clear the config for that key. Ideally these run alongside one of the migrated sibling screens, to show they share one store.